The view-binding classes, starting with RouteWaypointsInfoBinding, cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (AppCompatImageView) or (LinearLayoutCompat). The lookup already returns the type it is assigned to, so these casts only add noise across many bindings and trigger redundant-cast warnings. Please drop them everywhere the pattern appears. Lookup order, the null checks and the missing-ID error path must behave exactly as they do now.

Right now each binding's bind method walks a labelled missingId block. It sets id to a ViewIds or R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, and on null it breaks out so the error names that id. In RouteWaypointsInfoBinding that covers ivVehicleType, linearWaypoints, linearWaypointsDots, tvRouteTitle, uiMoreOptions and waypointLine. findChildViewById is probably generic in its return type, inferring T from the assignment target, so the explicit cast is redundant. The checked cast still happens at the assignment in either case, so nothing changes at runtime.

I remove the casts and leave the declarations, ids, null checks and break statements as they are. A suppression annotation or a helper wrapper would hide the noise without cleaning it up, so I don't use either. Inference also covers the looser targets, such as TextView or ImageView in TorsaVelBinding and ConstraintLayout for uiTitle. A subclass like AppCompatTextView still assigns fine, and a real type mismatch still fails at the same point. I still need to confirm that findChildViewById really is declared generic in the helper this project uses. If it is not, every edited assignment stops compiling.

The same edit goes into ErrorViewBinding, TorsaVelBinding, HomeWidgetLinkBinding, ElementActionsheetBinding, MultiSelectItemBinding and the other bindings that follow the pattern. For a test, inflate a layout that is complete and confirm the bind succeeds. Then inflate one with a required view missing and confirm the exception still names the first missing id.